The DES helper's encryptDES and decryptDES build their key by wrapping the raw bytes of the key string. Depending on the crypto provider and the key string's length, this can fail at cipher setup or produce ciphertext that other DES implementations cannot read. Keys should be handled as standard DES keys so that results are the same across providers and can be exchanged with other parties.

Right now both methods pass encryptKey.getBytes() or decryptKey.getBytes() straight into a SecretKeySpec labelled "DES". They then hand it to a "DES/CBC/PKCS5Padding" cipher with the fixed iv. A SecretKeySpec does no checking or normalising beyond rejecting a null or empty key. It just holds whatever bytes it gets, so how a key of the wrong length is treated is left to the provider behind Cipher. Some providers may reject such a key, and others may interpret it in their own way. I want the key to go through the standard DES key path instead. That means building a DESKeySpec from the bytes and asking SecretKeyFactory.getInstance("DES") to generate the SecretKey, so the key material is interpreted the same way on every provider. I am not switching algorithms or padding, because existing ciphertext and the other side of the exchange still expect DES/CBC/PKCS5Padding with the same iv.

Edge cases: DESKeySpec uses the first 8 bytes and throws if fewer than 8 are available. Both methods already declare throws Exception, so short keys surface as an exception and the signatures stay the same. getBytes() still uses the platform default charset, which I leave alone. Callers probably need no change, but I'll check them. A test should round-trip a string through encryptDES and decryptDES. It should also confirm that a key longer than 8 bytes gives the same output as its first 8 bytes, and that a key shorter than 8 bytes throws.